The home screen's bookmarks row always shows zero, even when the user has saved grammar points or expressions in an earlier session. The hub is built as if every start were a fresh install. Saved grammar and saved expressions already live in their repositories, so the row should count them when the app starts. For example, two saved grammar points and one saved expression should show as three saved items across grammar and expressions. Saved questions have no way to be read yet, so they may stay at zero. Section totals and exam dates keep showing their hints.

Today `LearningHome.freshStart` builds a `JlptLearningState` whose progress counts are all zero. It passes a `JlptExtrasState` with `BookmarkCounts(0, 0, 0)` and a null third argument. The section zeros are right, because no query gives a section total. The bookmark zeros are not. The component already exposes `translationRepositoryProvider` and `expressionProgressRepository`. Their `getSavedGrammar()` and `observeSavedExpressions()` return flows of the saved rows. The hub just never reads them.

I'll rename the factory to `from`, since it no longer describes only a fresh start, and update `MainActivity.onCreate` to call it. Both sources are flows, and the hub is a plain value built once in `onCreate`. The simplest fit is to take each flow's first emission, meaning the table's current rows, and use the collection's size. That takes a `runBlocking` around `FlowKt.first`. Collecting continuously would need the hub to become observable, which is a much larger change than this row needs. Blocking in `onCreate` is a cost I accept for now. If `runBlocking` is interrupted, I restore the interrupt flag and throw an `IllegalStateException`, rather than quietly showing zero. The slot order in `BookmarkCounts` needs care. I'm assuming it is questions, expressions, grammar, so questions stay 0. That assumption should be checked against the constructor. The Javadoc also needs to say why questions count 0 and why the exam-dates row keeps its hint.

The test should save two grammar points through `updateTimestamp` and one expression through `setSaved` before the activity starts. It then builds `MainActivity` and asserts the printed tree contains "3 saved: grammar, expressions". That pins both sources, the sum and the start-time read.